Every Robolectric test that needs the launcher's Home activity builds it by hand and then idles the looper for a hand-picked time, and those times differ from test to test. The test helpers also sit under the setup package even though the home screen tests use them. Starting Home should happen in one consistent, shared way, and the helpers should live with the home code.

Right now PluginPickerTest's openPicker calls Robolectric.buildActivity(Home::class.java).setup().get() and then idle(60000). The other home-facing tests copy the same two lines, but some idle 5000 and others 60000. ConfigMenuTest even has its own startHome helper. The differing numbers suggest nobody is sure how long Home needs to settle, and any later change to startup would have to be fixed in every copy. I want to put this in a single JUnit rule, HomeRule, that each test class declares with @get:Rule. Tests then call homes.start() to get a Home that has settled.

A plain shared function would also remove the duplication. A rule, though, can also handle per-test setup and teardown around the activity, and that probably matters for shared state such as the EventBus registrations some of these tests make. I'm also moving DialogTaps from com.ss.berris.setup to com.ss.berris.home, since the rule lives there. That means updating the idle, latest, tapItem and texts imports in every test that uses them, and dropping the Robolectric import wherever it is no longer used. PluginPickerTest is in the same package as Home, so it needs no import for HomeRule. The existing assertions should still pass unchanged.